On a phone set to Marathi, the calendar screen breaks. The month heading comes up without its name, and that month's events do not load, because the month is looked up by its name in the device's language. The same happens after moving to the next month. The calendar grid has a second problem. When a cell is reused for a different day, it can keep the orange colour, the circle or the tap action of the day it showed before. A plain day can then look like an event or today, or open an event when tapped. Both should behave correctly whatever the device language.

Right now, the month the fragment hands to LoadEventsTask comes from DateFormat with monthPattern, and getHindiMonthName takes the first three letters of a month-year string. Both are formatted in the default locale. On a Marathi device those strings are Marathi, so they match none of the English keys. getHindiMonthName then returns "" and the event lookup finds nothing. In CalendarGridAdapter.getView, a recycled button keeps whatever colour, background and click listener it had before, because each branch only overwrites what it sets. I also see that "today" is taken as a bare day of month, so the same number is marked in every month and year.

For the locale problem, I want the month key built with SimpleDateFormat and Locale.ENGLISH, and the name lookup done on English text, rather than adding Marathi prefixes to the table. That would only fix one language. For the grid, I want getView to reset the cell first: black text, transparent background, null listener. After that the existing branches apply grey, orange, the circle or a listener as before. That is simpler and less fragile than adding an else to every condition. setToday should pass the clock's day only when the shown month and year match the current ones, and 0 otherwise.

In the test file, I add a Robolectric test with @Config(qualifiers = "mr"). It launches the app and checks the current month with assertMonthShown. It then clicks nextMonth, settles, and checks the following month. To avoid a rollover on the 31st, it sets the day to 1 before adding a month.

The second test pins down recycling. From AppSettings it finds this month's event days, then picks the first plain day that is neither today nor an event. It computes the leading blank cells from the weekday of the 1st. It takes the cell built for the first event day and the one built for today, and hands each to getView as the convertView for the plain day. It then asserts four things: the text is the plain day, the colour is not orange, the background was not created from R.drawable.circle, and a click starts no activity. This relies on the current month having at least one event, which probably holds for the bundled data, but I should check. It also needs assertNull and the Config import.